The edit screen for webservice calls is hard to maintain because several of its methods use meaningless local and parameter names. There are boolean flags called z and z2, and strings called obj, obj2, obj3 and replace. Some of these flags have inverted meaning, so a reader cannot tell what true does without tracing every use. Rename these variables so each name says what it holds: whether the field is disabled, the typed address, the chosen scheme, the derived path, the button name. Behaviour, toasts and saved data must stay exactly the same.

In setNameFieldEnabled and setCredentialsEnabled the parameter is called z. The Javadoc above each method already warns that the flag is inverted: true dims the inputs to 0.3 alpha and disables them. The method name suggests the opposite. setCredentialsEnabled then derives z2 = !z and builds its Fade from !z2, which is a double negation that takes effort to read. The save path has the same problem in its strings. obj is the text of editTextThird, obj2 is the selected spinner2 item, replace is the path left after stripping scheme and authority, and obj3 ends up as the button name. None of these names tell a reader what the value is.

The least risky fix is a pure rename inside the method bodies. I call the parameter disabled, which matches what true actually does, and z2 becomes enabled. I considered renaming the methods themselves or flipping the flag's meaning, but that touches every caller, and I'd have to audit them all; whether they pass the value expecting the inverted sense still needs a look. The public signatures stay as they are. Only the parameter names change, and Java callers are unaffected by that. For the same reason I keep the Fade expression as !enabled ? Fade.OUT : Fade.IN rather than simplifying it to disabled ? ..., so the logic stays visibly identical. Alpha values, setEnabled arguments, the 1000L duration and the visibility toggle on layoutFirst all stay untouched.

In the save path, obj becomes address, obj2 becomes scheme, replace becomes path and obj3 becomes buttonName. Two locals, string and str2, are used once each just to feed AppUtils.showToast, so I inline them into the call. The message text and the duration argument 3 stay the same. text3 keeps its name, since it is only the Editable checked by requireNonNull.

None of the logic changes, and I want the known odd behaviour to come through exactly as it is. fullUrl still replaces any typed http or https prefix with the selected scheme. authority still comes from URI.create(fullUrl).toURL().getAuthority() with the scheme prepended. path is still produced with String.replace, which removes every occurrence of the scheme plus authority, not just the leading one, as the existing comment notes. The empty-address branch still shows the http_address_empty toast. The IllegalArgumentException | MalformedURLException catch still shows the invalid-URL toast and prints the stack trace. For TCP the address is stored as typed, and port and socket method are overwritten only when their fields are non-empty.

The button-name default must also keep its ordering. It reads the behaviour already written into call, and only TriggerMode.MANUALLY gets "Send data" for OUTBOUND or "Get data" otherwise. The modified-date stamping and the cache-before-save ordering after it are untouched.

Since nothing should behave differently, tests should pin down the existing outputs. Passing true to setNameFieldEnabled should give 0.3 alpha and a disabled field, and false should give 1.0 and enabled. For setCredentialsEnabled, true should also set layoutFirst to GONE, and false should set it to VISIBLE. Saving an HTTP address typed with a different scheme prefix should store the spinner's scheme plus host as the url and the remainder as the path. An empty address and an unparsable one should each produce their toast. A manual call with a blank name should get the default matching its direction.